The list adapters' getView/getDataRow methods store the current row's item in a local named spc, whatever the item type is: Peca, Negociacao, Loja, Look or PecaDesejo. The name says nothing about what the variable holds, which makes these methods harder to read and review. Each local should be named after the model type it holds, with no change to behavior.

In ArrayAdapterCloset.getView the item at position comes from this.values[position] and goes into a Peca local called spc. That local then supplies the image URL to Imagens.loadPictures, the brechic item id that decides between the VISIBLE and INVISIBLE sale badge, and the name and description text. The sibling adapters follow the same pattern with their own types. I don't know what spc stands for, and a reader has no way to tell from it that the value is a Peca. Renaming it to peca, and to negociacao, loja and look in the other adapters, states the type plainly.

This is a rename of a local variable only. I won't add a helper or change the ViewHolder logic, since the aim is readability and not restructuring. Every use in the method body has to be updated, or it won't compile. The visibility branches and the null checks stay exactly as they are. The badge and text should look the same as before, so existing UI tests should be enough. No new test is needed beyond confirming that it builds and the rows render unchanged.